The face picker screen refers to its layout and to all fifteen face images by raw numeric resource IDs instead of named resources. Those numbers only match one particular build of the resource table. Any added, removed or renamed drawable or layout can silently point the screen at the wrong picture, or at nothing at all. The fragment should refer to its layout and to each face thumbnail and overlay by name, so that the resource compiler keeps them correct. The face order and behaviour users see must stay exactly the same.

Today `FaceFragment.onCreate` returns the bare integer 2131558529 as its layout. `initData` builds two lists of `MyImgResBean` from literal integer pairs. The first list holds six entries whose first ids run from 2131231732 to 2131231737 and whose second ids run from 2131231721 to 2131231726. The second list holds nine entries, with first ids from 2131231345 to 2131231353 and second ids from 2131231333 to 2131231341. The lists go to `face1Adapter` and `face2Adapter`. Nothing in the source says which picture each number is, and the numbers are only valid while the generated resource table keeps its current layout.

Integer resource ids are assigned at build time. Adding or removing one drawable can shift all of these values, and nothing checks them. The code would still compile and run, but it would show the wrong face or fail to find the resource. Referring to `R.layout.fragment_face` and to `R.drawable.face_icon_N` and `R.drawable.face_N` lets the compiler resolve and check every reference. That requires importing `flc.ast.R`.

I could look the drawables up by name at runtime, but that loses compile-time checking and adds a lookup for every item. Regenerating the literals would just put off the next break. Named `R` fields are the standard approach and match how the rest of the project should read.

The main risk is mapping each literal to the wrong name. The first list pairs thumbnail icons with full overlays in step, so its entries become face_icon_1…6 with face_1…6. The comment says the second list is numbered after the first, so its entries become face_icon_7…15 with face_7…15. The order inside each list must not change, because the adapter position is what the click handler probably passes on to `ShootActivity`. `PreviewImgActivity` builds the same fifteen faces as one combined list, first six then nine, and it needs the same conversion in the same order so that a position picked here still lands on the same face there. `FrameFragment` has the same problem with its layout, frame drawables and click ids. Its list has one entry deliberately placed last, and that position has to be kept. Other screens and the tests that compare against raw ids need a look too.

A test should fix the connection between what is picked here and what the preview shows, using named resources rather than numbers. Choosing the fifth face in the first list should show `R.drawable.face_5`. Choosing the third face in the second list should set the preview selection to position 8 and show `R.drawable.face_9`. A frame shot should still show `R.drawable.frame_2` for its slot. Those checks confirm that both the naming and the ordering survived the conversion.